Invoking SetEnabledCipherSuites on a CIM-XML protocol setting data instance can change the wrong instance. When more than one such instance exists in a namespace, the cipher suite list ends up on whichever instance the enumeration returns first, not on the one the client addressed. The addressed instance keeps its old list, and another instance silently loses its configuration. The method should change only the instance whose object path it was invoked on and leave every sibling untouched. That way administrators managing several protocol endpoints get predictable results.

In ProtocolServiceSettingsDataProvider, once the cipher suite arguments are validated, the method enumerates instances through mInternalProvider for the given object path. It then takes ci.next() whenever anything came back and derives a modified instance from it, with only EnabledCipherSuites set. The enumeration is driven by the object path, but it is probably class-scoped, so the keys are not honoured. With the shipped WS_CIMXMLSettingData plus a second one, the first one returned gets the new list no matter which path the client used. The comment even says "Only the first instance returned for the object path is modified", which is exactly the bug.

My fix is to walk the iterator until I find an instance whose getObjectPath() satisfies equalsModelPath(objectPath). That is a key-based comparison, so host or namespace differences in the client's path should not cause a false miss. I stop at the first match and close the iterator, which the current code never does. If no instance matches, nothing is modified. I could instead ask the internal provider for the one instance by path, but staying with the existing enumerate call keeps the derive-and-modify flow and its filtering as they are. modifyInstance still lists only EnabledCipherSuites, so the other stored properties stay untouched. Whether a miss should report an error rather than quietly do nothing is worth a look at the surrounding return-code handling.

For the test in ProfilesTest, I create a second WS_CIMXMLSettingData directly in the PSRlogImpl repository, with InstanceID "WS_CIMXMLSettingData:0002" in interop. I read its SupportedCipherSuites and call SetEnabledCipherSuites on it with just the first suite. The test asserts a return of UnsignedInteger32 0 and that the second instance now reports exactly that one-element list. It also asserts the shipped instance still has more than one enabled suite. The second instance should sort or enumerate after the shipped one, so the old behaviour would fail this test.